The sound-search button controller is hard to read and maintain. Its three animation views carry interchangeable letter names that say nothing about what each one draws. The "paused" text view is really the prompt to search again. The layout code passes bare numbers where layout rule and orientation constants belong. I want the controller to read plainly, with names that match what each view does on screen and named constants in place of magic numbers. It must behave exactly as it does now, so later work on the listening animations and the landscape layout doesn't start with guessing.

The controller holds three Lottie views named outerRingA, outerRingB and outerRingC, plus the mic button, a pausedText view, a hint view and a scheduler. The letters hide real differences between the three views. Only outerRingA receives the "Ring Scale" value callback, both in the constructor and in updateLevel, so it is the level-driven ring. outerRingA and outerRingB both get a copy of ringParams when the layout is repositioned. outerRingC is left where it is, which points to a background layer rather than a ring. pausedText is shown after stop, inactive or pause and hidden when listening starts, so it really works as a "search again" affordance. I plan to rename the three views to ringAnimation, pulseAnimation and backgroundAnimation, and pausedText to searchAgainText. Those names follow the roles the code gives the views, and they probably match what the layouts draw.

The layout method is where readability suffers most. It calls removeRule(21), removeRule(14), addRule(12), addRule(15) and so on, and it compares configuration.orientation to 2. A comment has to spell out that 2 means landscape and which rule numbers mean what. I want the RelativeLayout constants ALIGN_PARENT_END, CENTER_HORIZONTAL, CENTER_VERTICAL and ALIGN_PARENT_BOTTOM, and Configuration.ORIENTATION_LANDSCAPE. Then the comment only needs to describe intent: landscape pins the button to the end edge and centers it vertically, otherwise it sits at the bottom and is centered horizontally. The mapping has to stay exact: 21 is end, 14 horizontal centering, 15 vertical centering and 12 bottom. Getting any of these wrong would silently move the button.

I am keeping this a pure rename and constant substitution, not restructuring the class. I could fold the three play/show and hide/cancel sequences into a helper, or stop nulling fields in release. Either would change ordering or lifecycle behavior that I have not set out to change. The state numbering (1, 2, 3, 4) documented in the class comment also stays as it is. Only the part of that comment listing "three ring animations" gets updated to describe ring, pulse and background.

The constructor's parameter order must not move. Callers pass ring, pulse, mic button, background, text, hint and scheduler positionally, so only the parameter names change. I'll rename scheduledExecutorService to scheduler to match the field. The local f in updateLevel becomes roundedScale, and the rounding to two decimals stays the same. The comment in the constructor about futures starting non-null still holds. The order of cancellations and nulling there stays as it is.

Other files need a look. The fragment that builds this controller probably passes its views in the same order, and since the order is fixed it should need no edit here. That fragment and its helpers are getting the same kind of cleanup, with clearer field names and View.GONE instead of 8, so the names ought to line up. Any layout XML or resource references to these views still need checking, although no resource IDs change in this class.

Since behavior shouldn't move, a test should pin down the layout results for both orientations. In landscape, the button and ring params carry ALIGN_PARENT_END and CENTER_VERTICAL and the text carries ALIGN_PARENT_END. In portrait they carry ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL and the text is centered horizontally, and the text has no stale rule from the previous orientation. It should also check that starting to listen shows and plays all three animations and hides the search-again text, and that pausing hides and cancels them and shows that text again.